The school-bar "follow changed" event is sent and received under the raw number 1067 in several places, and its registry entry has a meaningless placeholder name. That makes it hard to find who sends or listens for it. Give it a descriptive name and use that name everywhere the event appears.

In CommunitylistFollowCallback, a successful follow or unfollow updates postTitleView. It then dispatches a bare `new EventCenter.Event(1067)` when `activity.isSchool` is true, and 1009 otherwise. Several other places use the same literal 1067:
- SchoolBarUnfollowCallback, SchoolBarSearchFollowCallback and FollowCallback post it.
- CollectSchoolBarActivity subscribes to it, and SchoolBarFragment subscribes to it and switches on it.

The EventCodes entry for 1067 is only `CODE_1067`, so nothing tells a reader that these places are linked. The payload FollowCallback attaches and the "添加收藏" case in SchoolBarFragment suggest it means the school-bar follow state changed. So I'll rename the constant to SCHOOL_BAR_FOLLOW_CHANGED, keeping the value 1067, and replace every literal with it.

Simply referring to CODE_1067 would remove the magic number but still hide the meaning. Because the value is unchanged and it is a compile-time constant, SchoolBarFragment's switch case still compiles and existing listeners still match. Files that don't already import EventCodes need the import. The 1009 branch stays a literal, since I'm not renaming it here. A test should check that a school follow still reaches SchoolBarFragment's handler and that the value is still 1067.